The async tasks pass bare numeric request codes such as 79, 89 and 123 to ULTIMA_ACCION, dialogs and switch statements. It is hard to tell what each number means, or to keep them consistent across tasks. Each code should be referred to by a descriptive name, and behaviour should stay exactly the same.

In ConsultarDocumentos, onPostExecute sets OrderLan.ULTIMA_ACCION to 79 when alDocumentos is null and then calls Excepciones.gestionarExcepcion. In the empty-result branch it opens an AvisoDialog with request code 79, and a comment explains that this matches the failure value. ConsultarDocumento uses the same 79 for ULTIMA_ACCION on failure, and ConsultarEstadoCocina uses it for its notice dialogs. So a comment is the only thing tying these uses together. SincronizarComanda's switch is a wall of numbers like 36, 30, 37, 84 and 108.

I'll replace each literal with a named constant on OrderLan, using REQUEST_CODE_VOID for 79 here. The value must stay 79, because whatever reads ULTIMA_ACCION or handles the dialog result probably still switches on it. Those handlers should move to the constant too, but I still need to check where they live. Defining codes as constants on OrderLan keeps them usable as switch case labels, which an enum would not allow without reworking every dialog signature. A test should pin down that REQUEST_CODE_VOID equals 79 and that both the failure path and the empty-result path still use it.